The app module list builder leaks its database cursor whenever something throws while the rows of table_app_module_info are being read. The cursor should be closed on every path, success or failure, so repeated calls do not pile up open cursors.

Right now the cursor from the rawQuery is a local val declared inside the try block. It is only closed by WelderexAppDBApi.closeCursor after the loop that walks the rows finishes. If moving through the cursor, reading a column, or building the JSON throws, control jumps to the catch block. That block only logs through WelderexLogApi.exception, so the cursor stays open. Putting a close call in the catch as well would duplicate logic and would still miss any throwable the catch does not handle.

So I'll hoist the cursor into a nullable var before the try and move the close into a finally. I'll guard it with a null check, because openDatabase or rawQuery can produce null, or can throw before the cursor is assigned. The empty-cursor branch is covered too: it is not closed today, but now it will be. Assigning to the var inside the try keeps the existing smart-cast and !! usage working. A test should check that the cursor gets closed both when parsing a row throws and when the query returns no rows.